Holder's loading, content and error states reference resources through raw numeric IDs: two backgrounds, the error animation and the default error text. These are unreadable and break whenever resource IDs are regenerated. Each should reference its named resource so the code stays readable and the mapping stays stable across builds.

Holder sets root.background with DrawableResources.getDrawable in its loading and error paths. It passes the literal 2131034152 for the loading background and 2131035512 for the white background. The error path also calls lottieView.setAnimation(2131886083) and getString(2131952271) for the default error text shown in boldTitle. Numeric IDs like these are generated per build, so nothing ties them to a resource by name. If resources are added or reordered, these calls quietly point at the wrong item or crash. I am swapping each literal for the R reference it corresponds to: R.color.loading_background, R.color.white, R.raw.error_animation and R.string.default_error_message. Behaviour should be identical.

The same cleanup runs through the other callers that use numeric getString IDs, such as the deep-link and message strings, so I am doing it across those files rather than just in Holder. I still need to confirm that each named resource exists with the expected type; a color passed to getDrawable is probably handled as a ColorDrawable. A test should check that the error state shows the default error text and the loading state gets the loading background.